The category app list page still depends on the old CategoryHost service, fetched from AppContainer. Other category screens and components are moving to the AppCategoryStore repository. This page should use the same store, so every screen reads and changes the same category data and listeners.

Right now CategoryAppListPage keeps a `navigator` field typed as CategoryHost. In setupViews it fills that field from AppContainer.instance.get(CategoryHost.class). AppLabelRepository still comes from AppContainer. The search fragment, private space header and view controller are all being pointed at AppCategoryStore, obtained through ServiceLocator2.get(AppCategoryStore.class, true), and the manage page and load task now hold an AppCategoryStore as well. If this page stayed on CategoryHost, it could end up on a different instance from the store that holds mListeners and the DAO, and changes would not reach it. So I change the field type and fetch it the same way the others do, rather than registering a CategoryHost adapter in the container.

Every place in this page that calls methods on `navigator` still needs a look. Those methods now have to exist on AppCategoryStore. Elsewhere, register is becoming execute, so the names may not match one to one here either. The categoryId defaulting to -1 when CategorySelection.id is null stays as it is. A test should check that opening the page resolves the shared AppCategoryStore, and that edits made here reach the listeners other screens have registered.